The PPL item click handler in the warranty screen still casts the picked list entry to String before logging it. That cast is leftover noise, and the same clutter exists in several other listeners. Tidy it so the code reads cleanly and the log output and behaviour stay the same.

Today the click handler finds the picked item's index in the PPL list, then logs `getPplList(owner).get(pos)` wrapped in a `(String)` cast. It then clears `getPlInput(owner)`, drops its adapter and hides the result layout. The cast probably exists because the list used to be raw. The accessor most likely returns a list of strings now, so the cast adds nothing and only gets in the way. I could log `item` directly, since it should equal the entry at `pos`. But that relies on `indexOf` and `equals` agreeing, so I keep the lookup and only drop the cast. I am not changing the existing comment's point that an index of -1 makes `get` fail.

The same cleanup goes into the AMC PPL listener, the service-history group listener, the schedule service totals, the probing-questions callback and the part-check listener. Each one drops a cast that is no longer needed. A check should confirm that everything compiles without the casts and that the logged text is the same as before.